GravityAdapter no longer matches the current ad and image-loading APIs. It still creates its ad slot through AdManager2 and the old `AdShower.Builder`. It also sets the VIP/3D tag through `placeholder`, so the tag image may never be loaded as the real content. Bring the adapter in line with the other list adapters. Ad rows should build and show their ad the same way, and the tag icon on every gravity item should load reliably.

Right now the ad row in GravityAdapter clears the `flAd` FrameLayout. It then builds an `AdShower.Builder(tag)` whose container comes from `AdManager2.bindLayout(...)`, and sets the layout position as extra. The magic and landing adapters and the island success dialog are being moved to `AdShower.AdShowerBuilder` with a `SlotState` whose `setContainer` points at the FrameLayout. The two adapters are being moved off AdManager2. Keeping GravityAdapter on the older helper leaves it inconsistent, and it probably stops compiling once AdManager2 is retired. I'll construct `SlotState().apply { setContainer(flAd) }` inline, as the sibling adapters do, rather than adding a new shared helper. The chain stays the same otherwise: setExtra with layoutPosition, autoShow, build, show(activity). `removeAllViews` still runs first, so recycled holders don't stack old ad views.

The tag image issue is separate but just as local. Passing the resource to `placeholder` only sets what shows while a load is pending. No load call follows, so whether the VIP or `bg_3d` drawable actually appears depends on ImageLoader's internals. Switching to `load(...)` makes the resource the real content. GravityHeadView, MagicAdapter and LandingHeadAdapter get the same change, so the list items and header stay consistent. A test or manual check should confirm two things. Items with `vipFeatures == 1` show the VIP tag and all others show the 3D background, including after scrolling recycles views. Ad rows also render one ad in `flAd` without duplicates.